The headless result fragment's factory method is called `attach2`. The name is unclear and suggests there is some other `attach` variant. Callers in the home guide presenter and the new home presenter use that odd name. The method should be renamed to a plain, self-explanatory name, and every caller should be updated so the code stays consistent and readable.

`ActivityResultFragment.attach2` reuses the fragment it finds by tag. It runs `executePendingTransactions` so the fragment is attached before a caller starts an activity from it. The "2" suffix tells a reader nothing and hints that a sibling variant exists. I'm renaming it to `attach`. Only the name changes; the body and behaviour stay the same. The callers must move with it. That means the two call sites in `HomeGuildPresenter` that set `activityResultListener` before starting the photo flow, plus the one in `NewHomePresenter`. Other modules may also call `attach2`, so I'll search the whole project, or compilation breaks.

While I'm in `HomeGuildPresenter`, the `ValueAnimator` update-listener lambda names its parameter `animatedValue`. What it actually receives is the animator itself, and it passes that to `pulseButton`. I'll rename the parameter to `animation` so it says what it holds. No logic changes, so the build succeeding and existing behaviour staying intact is the main check. It's probably still worth a quick test that a second attach returns the same tagged fragment.